The Eastern Time zone for WWE event dates is written out separately wherever the code needs it, and other shared values, such as the Wikipedia user agent and the snapshot version check, are also hardcoded in several places. Each should be defined once, so that every caller stays consistent.

In recentFromWweBody I take the current year from ctx.now converted to America/New_York, and I build that zone by hand with ZoneId.of. WikiSource does the same when it picks its default year. Since WWE dates are anchored to Eastern Time, a year taken in a different zone around New Year could differ, and duplicated literals are where that kind of drift starts. I'm pointing both places at a single ET value on EventFetcher, probably a ZoneId, so the year logic stays unchanged. That also lets me drop the java.time.ZoneId import here.

The same cleanup goes past this file. The Wikipedia user agent becomes Http.WIKI_UA, the snapshot gate compares against SNAPSHOT_VERSION instead of a bare 3, and WikiSource's oddly named churnText becomes dateText. I still need to check that EventFetcher.ET really resolves to America/New_York and that SNAPSHOT_VERSION is 3. A test should check that the year computed for an instant just after midnight UTC on January 1 is the Eastern year.